The billing code still types its observable offer and subscription state as kotlinx StateFlow, while the rest of the billing layer is moving to the project's shared state type from the Ko package. The rate card tracker should accept and expose that shared type so its callers and the purchase repository agree on one type.

Right now GoogleRateCardTracker declares its lateinit productsFlow as StateFlow<OfferList>, and trackRates takes a productsFlow parameter of the same type, alongside areaId, a getTrackableProducts mapper and an optional apiRateCardType. PurchaseRepository.state is also a StateFlow<Subscription2?> that may hold null. Because these signatures depend on kotlinx directly, callers are tied to StateFlow, which clashes with the move to the shared type. I want to switch the property and the parameter to O_2 together. If I changed only one, trackRates could no longer store its argument in the property. I am not adding any adapter that wraps StateFlow, since the point is for everything to carry one type.

The meaning of O_2 is unclear from its name, so I still need to check that it gives whatever reads trackRates makes on the flow. Every call site of trackRates, and every producer of PurchaseRepository.state, probably needs updating in the same change. The documented behavior stays as it is: reading productsFlow before trackRates runs still throws UninitializedPropertyAccessException, and consumers of state must still handle null. Tests should pin down that trackRates stores the O_2 it receives, and that the early read still throws.